The city picker dialog decides whether the user may leave via the back button by checking the stored city name, but a chosen city is tracked by its id. The check should follow the stored city id. The search field's text and hint colours should come from the standard AndroidX colour lookup.

Today the dialog hides backButton when TextUtils.isEmpty(preferences.getCity()) is true. The rule, as its comment says, is that without a stored city the dialog cannot be left through the back button. Other code now works with city and service-area ids, so the name is probably not a reliable sign that a city has been chosen. It may be empty while an id is set, or the reverse. I'll switch the check to preferences.getCityId(). I still need to check that the id getter returns an empty value, not null or a zero-like placeholder, when nothing is stored, because TextUtils.isEmpty only catches null or empty. Zero would leave the back button visible.

The colour calls go through d.h.e.b.a, a helper whose name is unclear. NoConnectionView is moving the same kind of calls to ContextCompat.getColor, so I'll do the same here for textNormalColor and textLightColor. A test should confirm that backButton is GONE when no city id is stored and visible once one is saved, and that the search text and hint colours match those resources.